MobileTextWatcher casts the fragment's activity to AppCompatActivity just to call runOnUiThread, and that is the only reason it imports the support AppCompatActivity class. The cast is unnecessary and ties the watcher to one activity base class. The watcher should post its spinner updates without that dependency.

On a background lookup, MobileTextWatcher calls AppUtils.findOperator. When it gets back an OperatorInfo with both operatorIndex and circleIndex, it posts a Runnable that sets the circle and operator spinners. Otherwise it posts an empty Runnable. Both posts go through ((AppCompatActivity) fragment.getActivity()).runOnUiThread. runOnUiThread is declared on Activity itself, so the cast adds nothing. It does force the import of android.support.v7.app.AppCompatActivity. It could also throw a ClassCastException if the host activity were ever a different subclass, and the surrounding try blocks would then probably swallow that.

I'll call runOnUiThread directly on fragment.getActivity() in both places and drop the import. A null activity after detach stays a possibility both before and after this change, so I'm not changing that behaviour here. The neighbouring files only get unrelated tidy-ups. A check should confirm that the spinner selection still happens on the UI thread when an operator is found.